In BottomNavigationSwitcher, the badge count on the bottom navigation is observed again every time the host comes back to the foreground. Observers pile up across stop/start cycles, so badge updates are handled more than once. The badge should be observed once per host lifecycle.

Today the anonymous LifecycleObserver's initializeBadgeObserver runs on every ON_START. Each run turns badgeCounterProvider.get().observeCount() into a new LiveData through FlowLiveDataKt.asLiveData$default and calls observe on it with the host as owner and a new ObserverDispatcher. A host that goes through ON_STOP and then ON_START again (backgrounding, returning to the screen) gets another LiveData and another dispatcher each time. Since observe is bound to the host, the older ones probably stay registered until the host is destroyed, so every count emission reaches BottomNavigationSwitcher several times.

My fix keeps the LiveData in a field of the anonymous observer and returns early from initializeBadgeObserver when it is already set. LiveData tied to the host lifecycle pauses and resumes by itself, so one subscription is enough. I could move the setup to ON_CREATE instead, but keeping ON_START and adding a guard leaves the timing of the first subscription as it is. The field lives in the anonymous observer, which is added to the host's lifecycle once, so the guard is per host. A test should take the host through start, stop and start, emit one count, and check that the switcher receives it exactly once.